The result screens call the shared panel components (watermark panel, panel buttons, back button, dialogs, previews) with inconsistent parameter names, and the watermark state's locked and on flags read as function calls. Callers should use one consistent set of names, with no change in behaviour.

Inside WatermarkPanel, the code reads the watermark state through calls: `watermarkState.value.isUnlocked()` in three places and `isOn()` once. The unlocked flag decides three things. It enables the locked-click handler, it shows the lock icon, and it decides whether `onCheckedChange` calls `onSwitchWatermark` or the locked path. `isOn()` seeds the `switch` value. These flags are plain reads of state that take no arguments, so they fit better as properties. I am turning them into properties on the watermark UI state type. That edit is in another file, and this file only has to switch to property access. The conditions keep the same polarity, so locked and unlocked behaviour should stay as it is.

The callers also move to one naming scheme. GenerationResult now passes `watermarkState` and `onSwitchWatermark` to WatermarkPanel, which matches the names used inside it. The button, back button, dialog and preview call sites get matching renames. The favorites screen's WatermarkPanel call still needs a look so that it lines up. The build is the first check. A UI test should also cover two cases. When locked, the icon shows and tapping calls `onBtnWatermarkLockedClicked`. When unlocked, the icon is hidden and toggling calls `onSwitchWatermark`.